Computed expressions in InMemoryDataTable break when a column key also appears as letters inside the function name. With key "u", "sum(u)" comes out mangled because the "u" in "sum" gets rewritten too. Only the argument should be rewritten, so aggregate queries on such columns produce valid SQL.

Right now, for each key matched in the expression, the loop builds the replacement from MAP_CHANGE_KEY_F, the key and MAP_CHANGE_KEY_B. It then calls expression.replaceAll(key, ...). That does two wrong things. It treats the key as a regex, and it replaces every occurrence of the key, including ones inside the function name. So a short key like "u" rewrites the "u" in "sum" as well as the argument.

The matcher already tells me where the argument sits, through group 2. So I splice the replacement between matcher.start(2) and matcher.end(2) instead of searching the whole string. This also stops regex metacharacters in the key from mattering.

One edge case needs a look. If the expression is changed inside the find loop, any later match offsets would be stale. I need to check whether the matcher runs over the original string and whether more than one match per expression is possible.

A test should show that "sum(u)" turns into "sum(" plus the wrapped "u" plus ")", with "sum" left unchanged.